The upcoming-bookings scenario in the MyBookingsTest UI test opens the month/year picker and picks a month, but it never checks two things users rely on. It does not check the month label's text before the calendar opens. It also never uses the picker's year arrows. A regression in either the list-mode label or year stepping would pass unnoticed. The test should cover both: the label's initial text, and that the arrows move the year forward and back correctly.

Today the test goes straight from the upcoming tab's list to its calendar. It looks up `prenotazioni_in_programma_mese_anno_tv` inline to touch it, opens `MonthYearPickerDialog`, taps the current month's child in `components_ui_month_year_picker_mese_rv`, and confirms. Nothing asserts what that label reads while the tab is still a list, and the year arrows are never touched. Stepping the year is part of picking a month, so that path is untested.

I'll keep a reference to the month TextView before `toCalendar(upcoming)` and assert it reads "Vedi tutte" in list mode. I then reuse the same reference for the touch that opens the picker. Inside the picker I grab `components_ui_month_year_picker_anno_tv` and tap `anno_succ_iv`. The year text should then equal the current `Calendar` year plus one. I compute the expected value from the current `Calendar` year rather than hardcoding it, so the test doesn't rot when the year changes.

After that I tap `anno_prec_iv` to step back, so the later month selection still lands on the current year. This matters because the existing await expects two events with dots, and the bookings probably fall in the present month. I don't assert the year after stepping back. If the back arrow failed, the existing await on `getEventsByDate().size() == 2` would probably time out anyway. The rest of the scenario stays as it is, and I extend the step comment to mention that the arrows step the year.